Two widely used business-logic interfaces, `ru.welvatec.general.generalLogic` and `ru.welvatec.preloan.schema1.preloanGeneralLogic`, have type names that start with a lowercase letter. This breaks Java naming conventions and makes them easy to mistake for fields or packages. They should follow the normal capitalized type naming, and every class that injects or looks up these beans should keep compiling and wiring as before.

BBRExcelImportBean imports `generalLogic` and `preloanGeneralLogic` and declares `ejbGeneralLogic` and `ejbPreloanLogic` with those lowercase types. The second injection names its bean explicitly with `@EJB(beanName = "PreloanGeneralLogic03")`. The fix is simply to rename the interfaces to `GeneralLogic` and `PreloanGeneralLogic`. In this bean that means changing the two imports and the two field types. The field names and the `beanName` string stay as they are, so injection should resolve to the same implementation. I am not adding deprecated lowercase aliases alongside the new names. Two interfaces for one bean would make injection ambiguous, and they would keep the bad names alive.

The rename is global, so every user has to change in the same step. That covers the @EJB fields in ScJudicalEntityBean, CollectionBrowse01Bean and QueryABSBeanGeneric, and the `PbUtils.lookupEjb(...class)` casts in managed beans such as ColBailiffExecution06MB and PassportsMB. There are probably other callers as well, so I'll search the whole project, including deployment descriptors and JNDI strings that might contain the old simple name. Renaming a file whose name differs only by case can trip up case-insensitive filesystems and VCS checkouts, so I'll check that the old files are actually gone. No behaviour changes, so the real test is that everything compiles and deploys and that injection of both beans still succeeds, including the `PreloanGeneralLogic03` lookup.